Robolectric tests carry several copies of the same "idle the main looper until a condition holds" helper. CallFixtures has one, a shared dialog-helpers file has another, and some test classes define private ones with a 5-second limit. Their timeouts and failure messages differ. I want one shared helper that every test uses, so waits behave the same across the suite.

Today this test imports waitUntil from CallFixtures, which is probably a copy of the top-level one in the dialog-helpers file. That one loops idleMainLooper plus a 20 ms sleep for up to 10 s and ends with assertTrue "condition not met in 10 s". AppUpdaterTest, ReminderTest and BusinessContactsActivityTest each keep a private waitUntil(what, cond) with a 5 s limit. Those throw via check with "timed out waiting for $what", and only some of them idle once more after success. I'll keep one top-level function in the testing package. It takes an optional `what` label, so both call shapes compile, uses the 10 s limit, fails through check, and always idles once at the end so UI work posted by the final reply has run.

In this file the only change is the import, which switches to the shared package. Every other test file needs the same import swap, and the local copies and the dialog-helpers one have to go. The CallFixtures version probably has to go too, so no file can resolve to two waitUntil candidates. That file still needs a look. Nothing new needs a dedicated test. The existing suites pass only if every waiter resolves to the shared one. The longer limit only slows a failure and never makes a pass fail.